Many activities and fragments tear down their Volley request queue at destroy time using the same hand-copied block: null check, cancel every request, stop the queue. The copies have drifted in formatting and are tedious to keep consistent. Teardown should live in one shared place.

In FragmentAccountCenter.onDestroy, and in eleven other screens such as FragmentCouponDetail, InvestActivity and SignListViewActivity, the code checks mRequestQueue for null. If it is not null, it calls cancelAll with an anonymous RequestFilter that returns true for every request, then calls stop. Each copy has the same meaning. Only indentation and brace spacing differ. I want one static helper, VolleyUtils.release(RequestQueue), in the utils package. It does the null check, the cancel-all and the stop. Every onDestroy then shrinks to a single call.

The helper must keep the null tolerance, because some screens may be destroyed before the queue is built. In the screens that also cancel a timer first, that call stays where it is, ahead of the release. Unused Request and RequestQueue imports may be left behind afterwards and need checking. A test should confirm that release accepts null without throwing, and that on a real queue it cancels pending requests and then stops the queue.